Several Robolectric test classes each carry their own private copy of the same helper: it settles the Program in 500 ms steps until some text shows on screen, giving up after 40 tries. The copies in DoctorJobsTest, HospInfoTest, ChoiceTenantTest, StartTest and BookingTest are the same code. Any change to the wait has to be made five times, and new tests will likely copy it a sixth time. Waiting for text should be something the test driver itself offers, so that every test waits the same way and a test reads as a plain chain of steps.

Today each of these test classes defines a static waitFor(Program, String). It loops up to 40 times while p.shows(text) is false and calls p.settle(500) each time, which comes to about 20 seconds. It never fails on its own. If the text does not appear, the loop simply runs out and the assertion that follows reports the problem. The tests need this because server replies arrive on other threads, so a single settle is not enough. The helper only uses Program's public shows and settle, so it belongs on Program as an instance method.

I'll add waitFor(String) to Program with the same bound and step, and have it return this, just as type already allows chaining in BookingTest. Keeping the loop exactly as it is matters. A shorter timeout could make slow paths flaky, and turning the method into a failing assertion would change what the tests report, for example DoctorJobsTest's assertFalse(p.screenText(), ...) right after a wait. So the wait stays silent, and each caller still asserts what it expects. HospInfoTest has a second loop that waits for the dialog to go away. That waits on a condition other than text, so I leave it alone rather than widen the helper.

In DoctorJobsTest I delete the private helper and rewrite every waitFor(p, x) as p.waitFor(x), in home(), openCardiology, the doctor detail, login and empty-search tests. The other four classes get the same rewrite. StartTest's Javadoc about server replies on other threads then sits over assertHome, so it should move or become the new method's doc. No new test is needed. The existing suites keep checking the behaviour, and they should pass unchanged.